The vendors test in VendorsTest opens a vendor's detail screen by building a Vendor object by hand with vendorId 41 and calling onVendorClicked on the activity. Nothing exercises the real row tap, so a broken click binding or a wrong item in the list could still pass. The test should open Green Acres by tapping its row in the vendor list, as a user would.

Right now the test waits until the vendor recycler shows four rows: two category headers and two vendors. It then skips the list entirely. It builds a Vendor with vendorId 41 and hands it straight to vendors.onVendorClicked. That proves the activity can route a vendor to VendorRatingDetailActivity. It does not prove that the adapter binds a click listener, that the row passes the right vendor, or that Green Acres sits where we expect. It also ties the test to a hard-coded id rather than to what the list actually shows.

I'll look up vr_vendor_recycler_view on the activity and click the view holder at adapter position 1, which should be Green Acres, right after Landscaping's header at position 0. findViewHolderForAdapterPosition returns null until the RecyclerView has laid out its children. In this test setup the list is probably not attached to a real window, so I measure it and lay it out at 0, 0, 1000, 2000 before asking for the holder. The rest of the test stays as it is: it opens the detail activity from next(vendors) and waits for one review, which now confirms that the tapped row carried the right vendor. The Vendor import becomes unused and goes, and RecyclerView is imported instead.